The five-level/tick panel's setup code is hard to read. Every view lookup carries a cast that adds nothing. The list orientation is a bare number, so a reader has to remember what it means. The scroll and check-change callbacks use meaningless parameter names like i, i2, z and recyclerView2, and the two radio buttons are called radioButton and radioButton2. I'd like this setup cleaned up so the intent is obvious at a glance, without any change to how the panel behaves: the same views, the same list layout, the same paging and switching.

The view-building method inflates item_five_data_tick into the container. It then fills the five-slot sellPriceViews, buyPriceViews, sellTurnoverViews and buyTurnoverViews arrays, and looks up the tick RecyclerView, the ViewSwitcher and two RadioButtons. Every findViewById result is cast explicitly to TextView, RecyclerView, ViewSwitcher or RadioButton. The layout manager is built as a LinearLayoutManager with the literal 1 for orientation and false for reverse. The comment above it has to explain that this means vertical. The scroll listener's onScrolled takes recyclerView2, i and i2. Both onCheckedChanged overrides take a boolean named z. None of this is wrong, but it reads poorly.

The casts are redundant because findViewById is generic in the Android API level the project probably compiles against. The target type can be inferred from the assignment. For the arrays, that target is the TextView element type. For the RecyclerView and RadioButton locals, it is the declared local type. For switcher, it is the field's declared type, which I expect is ViewSwitcher since the code calls setDisplayedChild on it. So I can drop every cast and the code should compile to the same thing. I still want a quick check of compileSdk, and of the field declarations for switcher and the four arrays, to be sure inference lands on the types the casts named.

For orientation I'll pass LinearLayoutManager.VERTICAL instead of 1. That constant is the value the framework defines for vertical, so behaviour is identical. The existing comment about vertical and not reversed stays useful for the reverse flag.

The renames are purely local. In onScrolled, recyclerView2 becomes scrolledView and i, i2 become dx, dy, matching what the framework passes. The body hands the view and both deltas to super.onScrolled and the view to isScrolledToBottom, so I just have to rename those references. The name scrolledView also avoids shadowing the outer recyclerView local, which is why the awkward recyclerView2 existed. In both check listeners, z becomes isChecked. The first listener's comment, which says it acts only when checked but tracks on both transitions, reads better with that name. The radio buttons become fiveLevelButton and tickButton, following their ids stock_detail_fivedata_id and stock_detail_tick_id and the child index each one displays (0 for five-level, 1 for tick). Their setOnCheckedChangeListener calls need the new names.

I'm deliberately not touching anything else in these methods. The condition that gates loading more stays as it is: scrolled to bottom, not already loadingMore, and an item count of at least getPageSize(). So do the synchronized block, the getLastTick call, the tracking call and the first-switch tick request. Mixing a behavioural change into a readability pass would make both harder to review. Any concerns about those parts belong in a separate change.

There's no new behaviour to test. The useful check is that the panel still works the same: the ten price and ten turnover cells bind to the right ids in the right slots, the tick list lays out vertically and still requests older ticks when scrolled to the end with a full page loaded, and checking each radio button still shows the matching child. An instrumented or Robolectric test that inflates the panel and checks the switcher's displayed child after toggling each button would pin the renames. Asserting the layout manager's orientation is vertical would pin the constant swap.